The movies-date callback reads an AppConfig field into a local variable on both its success and failure paths, and then never uses it. These dead reads clutter the code and raise warnings. They should go, and storing the date, refreshing the label and showing the toast must work exactly as before.

In DownloadCallback, the success branch posts a MovieProgressTicker, takes the settings object, and stores AppConfig.mode into a local named i. It then calls W("date_movies"), updates the date state and shows the toast. The failure branch does the same with a local i2 before calling X("date_movies"). Neither i nor i2 is read anywhere. Reading a plain static int field has no side effect, so deleting the two lines should not change behaviour. I still want to check that AppConfig has no static initializer whose timing matters here, since this read could be the first access to the class. I am only removing these locals. I am not touching the odd W/X naming or the ordering of the ticker.

The same unused-read pattern shows up in several sibling callbacks, tickers and long-click listeners, using AppConfig.mode, AppConfig.state or LIVE_KEY_UPDATE_TV. It makes sense to clean them all in the same pass. A test should pin down that success still calls W and then updates the date state with false and shows the toast, and that failure still calls X and hides the bar.